The ad config accessors on the source interface have misleading names. The flag for preloading rewarded video is exposed as isLoaded, the flag for loading another ad after a failure as isShowing, and the minimum and maximum preload pause as getRetryCount and getTimeout. Anyone reading the interstitial retry and delay logic gets the wrong idea of what controls it. The accessors should be named for the config values they actually return, with no change in behaviour.

In the interstitial auto-cache, the first attempt is delayed by getRetryCount() plus a random fraction of (getTimeout() - getRetryCount()). In AdManager those two calls return getPausePreloadMin and getPausePreloadMax from the ad data, so the delay is really a random pause between the preload minimum and maximum. handleLoadFailure branches on isShowing(), which returns isLoadAnthrAdIfFail. That is the "load another ad if fail" switch, not any state about showing. Because of these names the comments have to explain what they actually mean, and the doc on handleLoadFailure says "while the source reports it is showing", which is simply wrong. I am renaming the four methods on AdVarSource to isPreloadRewardedVideo, isLoadAnotherAdIfFail, getPausePreloadMin and getPausePreloadMax. I am not adding aliases or leaving the comments to carry the meaning, because the interface has a single implementer in AdManager and the wrong names are the source of the confusion.

Every call site has to follow. That means both spots in this class, both uses in RewardedVideoManager, the AdManager overrides and their doc comment, and any other implementer or mock of AdVarSource, which I still need to search for. The logic stays exactly the same: the delay formula, the delay > 0 check, the depth limit of 5 with "mxd", and the "dnl" path. Only the names and comments change. A test should check that with the load-another flag off, the failure reports "dnl" and does not retry. It should also check that with the flag on, depths 1–5 retry and the sixth failure resets and reports "mxd". Finally, it should check that the first delay falls between the configured min and max.